The SDK version checks in the area map fragment compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. A reader has to remember which Android release each number means. The checks should name the release instead, so the intent is clear and matches how the profile edit screen is being written. Behaviour must not change.

Right now the map code in AreaMapFragment gates two things on raw API levels. The padding calculation, which converts dp to pixels with the display density, runs only when SDK_INT is at least 19. Inside onGlobalLayout, the older removeGlobalOnLayoutListener is used when SDK_INT is below 16, and the comment explains why. The numbers work, but they are magic values. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, so I'll put those constants in place of the literals and keep each comparison operator exactly as it is: >= for the first check and < for the second.

Nothing else in the logic changes. The @SuppressLint("NewApi") annotation stays. ProfileEditFragment has the same listener-removal check, written there as >= JELLY_BEAN, so using JELLY_BEAN here keeps the two files consistent. Since the constants equal the old literals, a regression check only needs to confirm the same branches run at API 15, 16, 18 and 19.